The serializer for saved items does not build against the real kotlinx.serialization library. It imports encoder, decoder, builtin and error types from packages the library does not have, and its write path uses calls the library's composite encoder does not offer: a bare element marker followed by a loose boolean, and a defaults check that ignores which field is being written. I want saved items to compile and serialize through the standard kotlinx.serialization and Kotlin runtime APIs, with the same element indices and the same skip-when-default behaviour, so they work with ordinary formats like the neighbouring Stream, Playlist and Episode classes.

Today the `$serializer` in `SavedItem` imports `BooleanSerializer`, `GeneratedSerializer`, `LongSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` from a `serializers` package. It also takes `ElementEncoder` from `output`, `BuiltinSerializers` from `builtins`, `CompositeDecoder` from `decoding`, `UnknownFieldException` from `errors` and `Intrinsics` from `jvm`. The file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization, so it mixes two worlds. In `serialize`, `beginStructure` is assigned to an `ElementEncoder`. The `recording` flag goes out as `encodeElement(descriptor, 2)` plus `encodeBoolean`. Each optional field is guarded by `shouldEncodeDefaults(descriptor)`, with no element index.

The cause is simply that these names don't line up with the library. In kotlinx.serialization the primitive serializers live in `kotlinx.serialization.internal` and `getNullable` is on `BuiltinSerializersKt`. `beginStructure` returns a `CompositeEncoder`, `CompositeDecoder` sits in `kotlinx.serialization.encoding`, `UnknownFieldException` is in the root package, and `Intrinsics` is `kotlin.jvm.internal.Intrinsics`. The neighbouring Stream, Playlist and Episode classes are being moved to the same packages, so I want this file to match them.

For the write path, I'm using the calls `CompositeEncoder` actually exposes rather than a shim that keeps the old shape. `encodeBooleanElement(descriptor, 2, recording)` keeps `recording` at index 2 as one element write. That way formats get the index and value together instead of a marker followed by an untagged primitive. The defaults guard becomes `shouldEncodeElementDefault(descriptor, i)` with the matching index 3 through 7. This is the library's per-element hook, and it lets a format, or a per-property setting, decide field by field. The condition stays the same: write when the format asks for defaults or when the value differs from the default. So `logoUrl`, `streamUri` and `downloadId` are still skipped when null, and `bytes` when zero. `childSerializers` keeps its order and its nullable wrapping. Only the holder of `getNullable` changes.

Edge cases to keep in mind. `createdAt` is compared against `System.currentTimeMillis()`, and the comment there explains the odd case where it matches the current millisecond. I'm not changing that logic here, but tests shouldn't lean on it. Index numbers passed to `shouldEncodeElementDefault` must match the `encode*Element` call beneath each one, or a field could be written under the wrong policy. Nullable elements still go through `encodeNullableSerializableElement` with the plain `StringSerializer`/`LongSerializer`, which is what the library expects.

Other things to check. The `deserialize` side of this class now resolves `CompositeDecoder` and `UnknownFieldException` from the library, so its method names probably need the same treatment the Playlist and Episode decoders are getting (`decodeElementIndex`, `decodeStringElement` and so on). That still needs a look. `serializers.PluginHelpers` and `util.DataClassHelpers` stay imported and aren't library types. I need to confirm they still compile against the new types and that whatever they call on the descriptor or decoder exists.

A test should round-trip a `SavedItem` through a real format such as Json, with all fields set and with the nullable fields left null. It should assert that with defaults off, null `logoUrl`, `streamUri` and `downloadId` and zero `bytes` are omitted, and that they come back as null and zero on read. With defaults on, every element should be written. The test should also pin that `recording` serializes under its element name, both true and false, and that decoding an unknown element still raises `UnknownFieldException`.